The generated resource classes now live under the cab.tallano package namespace. Views such as SimChargeView still refer to the old cab.snapp R classes, so they no longer resolve. They need to point at the current namespace so the app compiles again and resources load as before.

SimChargeView imports cab.snapp.passenger.R. In its status bar method it also names cab.snapp.passenger.play.R.color.pale_grey with a fully qualified reference. If the generated R classes now come from a cab.tallano package, both references break. Only the resource class references are affected. The other imports, such as cab.snapp.arch.protocol.BaseView, SuperAppActivity, OperatorAdapter and QuickCharge, still live under cab.snapp, so I leave them alone. The job is to repoint the R references, not to move source packages.

I switch the import to cab.tallano.passenger.R and the inline reference to cab.tallano.passenger.play.R.color.pale_grey. I keep the inline qualified form rather than importing the play R, because that would clash with the passenger R import. The same rename has to happen across other views: VoucherCenterView, SuccessPaymentView, HomeView and PromotionView, including the snappuikit and cheetah_module R references. Other callers probably need a search too. A build is the main check. A test could confirm that the status bar colour is still applied when the context is a SuperAppActivity.